The pull-to-refresh view's setup and measuring code is hard to read. Parameter and local names such as paramView and params2 say nothing about their role, and the measuring helper builds default layout params from bare numbers like -1 and -2. I want these names and values to state their meaning, so the class is easier to maintain. Behaviour must not change at all.

In the constructor path, the footer view is inflated, measured with measureChild, and added with a LinearLayout.LayoutParams stored in a local called params2. That name implies a params1 that isn't there, so I'm renaming it footerParams to match footerView, footerHeight and footerProgress. The static helper measureChild takes its argument as paramView. Plain view reads better and doesn't clash with anything inside the method. When the view has no layout params, the helper currently writes new ViewGroup.LayoutParams(-1, -2). The Javadoc above the method already speaks of wrap-content height, so I'll use the named constants MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, -1 and -2, so the measure specs that getChildMeasureSpec produces stay the same.

I'm keeping the footer's FILL_PARENT. It is the same value as MATCH_PARENT, but changing it isn't needed for clarity, and this way the edit stays a pure rename. Each rename has to cover every use inside its scope: params2 appears twice, and paramView also appears in the getLayoutParams call and the final measure call. There is no new logic to test. An existing or quick check that the header and footer still measure to the same heights and that pulling still works is enough, and the code must compile cleanly.